The application class is moving to Kotlin, and its context, instance and resources are now read as properties rather than through Java-style getters. The time helper's relative-time, day, week and month label functions still use the old getter calls. They need to keep compiling and keep producing the same strings. Java callers must keep working unchanged.

Four functions in TimeHelper get the application context through MyApplication.getContext(). These are the relative-time function that switches on timeAgo and also reads the debug-mode flag, plus getDayString, getMonthString and getWeekString. They use that context only to look up labels such as R.string.all_today, R.string.activitymonitoring_currentmonth and R.string.activitymonitoring_currentweek. If MyApplication now exposes context as a Kotlin property on its companion, Kotlin code cannot call a getContext() method on it, so these call sites stop compiling. I could add a Kotlin-visible getContext() wrapper to avoid touching callers. That would leave two names for the same thing, so plain property access, MyApplication.context, is the cleaner fix. The object returned is the same application context, so the labels do not change.

The same rename runs through other Kotlin callers: NotificationHelper, which also moves to instance and res, MapMessageHeight, the shares adapter, FirmwareUpdateAvailable, the repositories and GpsHelpCenterLinkCreator. Java code such as BeltavioObservables still calls MyApplication.getContext(). I still need to check that the property stays reachable from Java, probably through @JvmStatic or an equivalent static getter. There is nothing to add to this file beyond the call-site swap. A test should confirm that getDayString, getWeekString and getMonthString still return the today/yesterday and current/last labels for matching timestamps. It should also confirm that the relative-time strings resolve when an application context is available.